The verify-credit-card screen's binding no longer lines up with the layout and view model it is built against. It still refers to a description view and a status field, but the form now exposes that text view under a different name and the view model reports progress instead. The binding needs to follow these renames so the screen compiles, shows its localized hint, and reflects verification progress again.

VerifyCreditCardBinding extends SpinnerFormBinding2. In its constructor it clears the tag on descriptionView. On the first bind it sets the localized "verify_credit_card_not_require_documents" text on that same view. For the status path it reads viewModel.getStatus() and registers that value as observable 0. The shared form base probably names the text view hintView now, and CreditCardVerificationViewModel probably exposes getProgress() where getStatus() used to be. So this binding refers to members that no longer exist. Related bindings are being renamed in the same way, for example getFrontStatus/getBackStatus and setPresenter in the credit-card verification binding.

The fix is a straight rename. I swap descriptionView for hintView in both places and read getProgress() instead. I keep the surrounding logic as it is: the null check on viewModel, updateRegistration(0, …), and the dirty-flag masks. That way field indices and invalidation behave exactly as before. I still need to confirm that getProgress() returns the same observable type the local viewModelStatus variable expects, and that the layout id matches hintView. A test should check two things: the hint text appears after the first bind, and a change in progress triggers a rebind.